Coroutine launches on view models currently fetch their scope through an unclearly named helper in androidx.lifecycle (aar_2, called as getViewModelScope in some places and arrrrarrararrrrr in others). Callers across the antivirus and clean-check screens should get the view model scope through one readable, consistently named accessor.

Right now AntivirusCompleteActivity, after logging the timeout event, takes the FileBrowserViewModel from this.viewModel and asks androidx.lifecycle.aar_2.getViewModelScope for an AntivirusScope. It then launches a RefreshTask on it with refreshModel.launchContext and flag 2. AntivirusScanActivity does the same through the same method name. The clean-check callbacks and coroutines reach the same class through the unreadable arrrrarrararrrrr. The helper's name tells nothing, and it is spelled two ways, so each call site has to be checked by hand.

I'm putting a small runtime.ViewModelScopes wrapper around ViewModelKt.getViewModelScope and sending every caller through its getViewModelScope. Editing each site separately would keep the spelling mismatch alive. The wrapper hands back a ScopeAdapter, and the call sites store that as AntivirusScope, ViewModelScope, or pass it straight into a launch call. I still need to confirm ScopeAdapter fits each of those types. Once the aar_2 imports are gone, nothing else should reference it. A test should show that the refresh and scan tasks still run on the view model's own scope, so they are cancelled when it clears.